In `CountryLang.findCountryLang`, the local variable names contradict their roles. `defaultCountryLang` holds the language match and `finalCountryLang` holds the entry flagged as default. The method should read plainly so its fallback order is obvious. What it returns must not change.

Today `findCountryLang` reads the device language from `Locale.getDefault()` and walks the whole list. Each entry whose `isoCode` equals that language is stored in `defaultCountryLang`. Each entry where `isDefault()` is true is stored in `finalCountryLang`. It returns the first variable if it is non-null, otherwise the second. So the "default" name actually holds the match, and the real default sits under a vague name. Anyone reading the return line gets the priority backwards. This is purely a naming problem, so I rename the two variables: `matchingCountryLang` for the iso-code hit and `defaultCountryLang` for the flagged entry. I keep the loop, the two conditions and the ternary exactly as they are, rather than reworking them, for example into an early return.

Behaviour must stay identical. The loop does not break, so the last match or default in list order wins. An empty list, or one with neither a match nor a default, returns null. Callers differ on that null: the registration request checks it, while the profile edit requests dereference the result directly. That probably deserves a separate look.

A test should pin down four cases:
- a language match beats a default entry;
- the default is used when nothing matches;
- a later match overrides an earlier one;
- an empty list gives null.